The zone and device request classes that go through the ISAPI passthrough are full of explicit casts. remote() casts super.remote(), the wrap(...) calls are cast back to the response type, and the value returned by execute() on the user-device API is cast to UserDeviceResp. The classes are already generic over their response type, so these casts add noise and hide the real type flow. I want them gone from ZoneStatusRequest2 and its sibling request classes, with behaviour left as it is.

ZoneStatusRequest2 extends BaseDataRequest parameterised with ZoneSearchResp. Its remote() returns super.remote() cast to ZoneSearchResp. Both remoteLocal() and localRemote() call fetchZoneStatus() and return the result through wrap(...) with the same cast on both sides of a null check that has no effect. fetchZoneStatus() casts the result of ISAPIHelper.userDeviceApi.isapi(...).execute() to UserDeviceResp before reading data. If BaseDataRequest's super.remote() and wrap() are typed by the generic parameter, and the isapi call returns something whose execute() is typed as UserDeviceResp, then every one of these casts is redundant. I am fairly sure of that, since the sibling classes compile against the same signatures, but I still need to check those signatures. If they were raw, removing the casts would break compilation, not behaviour.

I will only drop the casts. I am not collapsing the pointless null-check branches, because that is a separate cleanup and the comments already document them. I am not changing the "100061" literal or the request building either. The same edit has to be made in ZoneStatusRequest, ZoneConfigRequest, ZoneConfigRequest2, ZoneCapRequest and WirelessSirenCapabilityRequest so the pattern stays consistent. ZoneStatusRequest also has an unused cast in rawRemote. Behaviour is unchanged, so the test is mostly that the project compiles. It is also worth a check that a null fetch still goes through wrap(null) and that a device error from parseResponse is still thrown.